The template settings screen has several small faults. Network streams stay open after the reachability check and the image download. A failed image load never clears the loading state. The filter type can still be empty when the model loads. The template picker uses request code 0, which is easy to confuse with other results. Resetting the background leaves the text, fill and line colours unchanged. Change animations get turned off on the wrong list. Close all streams reliably and make each of these behave as intended, so the screen stops leaking connections and shows consistent state.

The fragment opens network streams in two places and tidies up neither. The reachability task opens `inputStream` only as a test and then returns true. It never closes that stream, so every check leaves a connection open. The download task passes `getInputStream()` straight into `BitmapFactory.decodeStream` and never closes that stream either. It does close `outputStream`, but only as the last step on the success path. If `write` or `flush` throws, the catch block logs the error and the output stream stays open. I want the reachability check to close the stream as soon as it opens. The download should wrap both streams in `use`, so they close on every path, including failure. A try/finally would also work, but `use` is shorter and already the normal Kotlin idiom.

In the image-load `onPostExecute`, `isLoading = true` is set only inside `bitmap?.let`. When the load fails, the progress bar is hidden but the flag is never set. Whatever depends on that flag then acts as if the load never finished. The flag probably marks "load attempt completed", so it should be set whether or not a bitmap arrived. I'll move it out of the `let`. The image view should still be filled only when there is a bitmap. I need to check the readers of `isLoading` to make sure the meaning "attempt finished" is what they expect.

`filterType` can still be null when `ModelLoadTask().execute(false)` runs. I'll set a default just before that call, but only when it is still null, so a value set earlier is kept. The rule is: "all" when `backgroundUrl` is empty, otherwise `getTypeKey()`. I should confirm that `backgroundUrl` is set by this point in the flow. If it isn't, the default would always be "all".

The template list is launched with the private constant `checkTemplate`, which is 0. Request code 0 is generic and could easily match another result handler. The file already has `templateRequestCode`, so I'll launch with that and delete the unused constant. `onActivityResult` must compare against the same code. I need to check that it doesn't still look for 0, or the template choice would be silently ignored.

Resetting the background in `handleBackgroundMenuClick` assigns the `rowTwoE1`, `rowThreeE1` and `rowFourE1` colours. It leaves `textColor`, `fillColor`, `lineColor` and `fillTextColor` at their old values, so the preview mixes old and new styles. I'll set those four to match the row defaults. Text, line and fill-text become 0,0,0,1, and fill becomes 211,211,211,1.

The style list setup also has a copy-paste slip. It reads `itemAnimator` from `recyclerViewPDFSetting` while setting up `styleRecyclerView`. That turns off change animations on the wrong list, and the style list keeps flickering on updates. It should read the animator from `styleRecyclerView`.

For tests, the main thing to pin down is that closing the streams does not change the results. The reachability check should still return true for a good URL and false on an exception. The download should still write the bitmap bytes. A failed bitmap load should still leave `isLoading` true. The default `filterType` should follow the `backgroundUrl` rule and should not overwrite a value that was already set. A result from the template list should reach the handler. After a background reset, all colour fields should hold the new defaults.